AKeyQueryIQ and MessageServiceIQ each carry their own identical copy of the logic that sends the IQ over the app's XMPP connection, waits for the reply and maps failures to IQException codes. Keep that send-and-wait behaviour in one place so the two can't drift apart, with no change in behaviour for callers of either request().

Both request() methods fetch the connection from ConnectionHolder.XmppManager, throw IQException OFFLINE if it is null or not authenticated, and send via createStanzaCollectorAndSend(this).nextResultOrThrow(). They map NoResponseException to TIMEOUT and NotConnectedException to OFFLINE. XMPPErrorException, InterruptedException and ClassCastException become SERVER_INTERNAL_ERR. The bodies match, so a fix to one would probably miss the other. I'll lift the body from AKeyQueryIQ into a package-private static generic helper that takes the IQ to send and returns the result typed by the caller. MessageServiceIQ delegates to it. Both classes are in ak.smack, so package access is enough and the helper stays out of the public API. I'm not adding a shared base class, because both already extend Smack's IQ directly.

With the generic return type, the cast to the caller's type happens at the call site. A reply of the wrong class would then throw ClassCastException in request() itself, outside the helper's catch, where before it was caught and mapped to SERVER_INTERNAL_ERR. I need to keep that mapping intact, for example by making the helper take the expected class and cast inside its try block. MessageServiceIQ no longer needs its ConnectionHolder, SmackException, XMPPConnection and XMPPException imports. Tests should check, for both classes, that a missing or unauthenticated connection gives OFFLINE, a timeout gives TIMEOUT, and an error reply gives SERVER_INTERNAL_ERR. Another test should check that a reply of the wrong type still gives SERVER_INTERNAL_ERR.